The Javadoc comments on the tests in the goods test class begin with references such as "Jobs 1-3 and 6:", "Job 15:" or "Paging on the results (job 6):". The same pattern appears in the sibling job test classes, some of which also cite issue numbers. These numbers point into an outside job list that a reader of the test code cannot see, and they will quietly go wrong if that list is ever renumbered. Each comment should describe only the behaviour its test checks and read fully on its own. The tests themselves must not change.

Each test method in the goods test class has a one-line Javadoc that states the behaviour it checks. Most of these comments start with a job reference. Some are single ("Job 16:"), some are ranges ("Jobs 25-29:"), some are mixed ("Jobs 20 and 31:"). A few carry the reference in the middle, as in "Paging on the results (job 6):" and "Job 15, the number dialog (long press on the stepper):". After the reference, each comment already says plainly what the test asserts, for example that the recommend page sums its picks or that load-more stops at the last page. The reference adds nothing a maintainer can act on, and it ties the test file to a numbering that lives somewhere else.

The sibling test classes have the same problem. The payment test class cites "issue 7" and job lists in its class Javadoc. The miscellaneous test class cites "issue 11". The checkout test class has labels such as "Job 5b". So this is a consistent cleanup across all of them, not a change to one file alone. The other job test classes that are not in front of me still need a look for the same pattern.

I could keep the numbers and add a pointer to where the job list lives. That would still leave the comments tied to an outside numbering. I could also delete the comments entirely. That would lose the useful half, because the method names are short and the comments spell out the assertion chain, such as "a word already kept is not stored twice; each part shows its newest ten; clearing removes both parts." The simplest choice is to strip only the reference and keep the description.

In most comments I just drop the leading "Job N:" or "Jobs N-M:" and capitalise the next word. The mid-sentence cases need rewording so the sentence still reads. "Paging on the results (job 6):" becomes "Paging on the results:". "Job 6, the filter spinners:" becomes "The filter spinners:". "Job 15, the number dialog (long press on the stepper):" becomes "The number dialog (long press on the stepper):". In the miscellaneous class, "Rules of job 33:" becomes "Rules:". In the checkout class, "Job 5 and the coupon threshold:" becomes "The coupon threshold:". When a comment begins with a quoted phrase, such as "claim all" or "about us", I leave the quote's lowercase as it stands.

I must not touch anything other than comment text. Literals inside the tests, such as the Chinese goods names, ids like 502L and 1002L, and barcode strings, stay byte for byte the same. Class names and test method names stay the same too, so anyone who runs the tests by name sees no difference.

No new test is needed, since no behaviour changes. The check is that the whole suite still compiles and every test passes exactly as before. A text search across the test sources for "Job", "Jobs", "job " and "issue " should then find no leftover references in the job test classes. That search should cover the classes I am not editing in this pass, so stragglers can be caught there as well.